The creation screen, the activity that lists saved images in a grid and opens one in the viewer, has local names that say nothing about what they hold. The onCreate bundle is called `e`, the back-button TextView is `hang`, the display-name string read from the cursor is `col8`, and the viewer-launch method takes an image-path list called `videoarray` and a grid model called `date`. Anyone reading or changing this screen has to trace each value to learn what it is. I want these names to describe their contents, with no change to how the screen behaves.

The activity works today, but its names mislead. onCreate takes its bundle as `e`. The back button is held in a TextView named `hang`, and its click handler calls onBackPressed. The loop that fills `mItems` reads DISPLAY_NAME into `col8`. It then skips rows whose real path no longer exists on disk and builds a Republic_CreatedGridview from the name, the URI string and that path. callIntent_PhotoLab stores the path in `imgpath` first. When no interstitial is loaded, it starts the view-image activity with the extras directly. Its list parameter is `videoarray` and its model parameter is `date`, so a reader would expect videos and a timestamp. They are really image paths and the grid item.

The cause is plain naming debt, so the fix is to rename and nothing more. The new names are `savedInstanceState`, `back`, `name`, `paths` and `model`. I keep the intent extra keys as they are, including "videoArray". The viewer probably reads those exact strings, and changing a key would quietly break the hand-off. Only the Java parameter names change.

There is also a redundant `(LinearLayout)` cast on findViewById in showfbbanner. The generic findViewById infers the type, as the other lookups in the file already rely on, so I remove the cast to match them. I leave the class names, the `_PhotoLab` method suffixes and `imgpath` alone. Renaming public members would spread into callers, probably the grid adapter that calls callIntent_PhotoLab, and that is out of scope. Parameter renames don't affect callers, because the method signature keeps the same types.

The same pattern shows up in sibling screens, so I fix those too for consistency. The background activity has the same `e` bundle and `hang` back button. The cut activity has `iv_Skip` for the skip TextView and `wallpaperDirectory` for what is really the Temp folder that saveBitmaps clears. I keep the ad-loaded branch, the existence check and the intent flags exactly as they are.

No behaviour should move, so the test is that the project compiles. A manual pass should confirm three things. The grid still lists only images whose files exist. Tapping an item still opens the viewer with the right path, position and model, with or without a loaded ad. The back button still returns.